The example host walks through tracking events, push tokens and notification taps, but it never shows a user signing in or out. We want the example to cover the identity flow: identify a user with profile data, update location, enrich the profile, then log out. The anonymous identifier should come back afterwards, so integrators can see the whole lifecycle working end to end.

Today the ExampleHost scenario initialises Swan, sends events and waits for the queue to drain. It then registers an FCM token through SwanMessagingService and handles a notification tap, all on the anonymous identifier. I want to add a sign-in step after the events are sent. It captures Swan.getSwanIdentifier() as the anonymous value and calls Swan.identify with an email and a small profile map. It then waits with the existing waitFor helper until the identifier differs, because identify runs in the background and the backend supplies the CDID. After that it calls updateLocation and enrichProfile, flushes, and prints the device info. At the end of the scenario, Swan.logout() should bring the identifier back to the captured anonymous value. I wait on that condition too instead of assuming it happens at once.

Placement matters. The push token step now runs after login, and logout runs after the tap. So credential writes from the login, token and logout flows may interleave. The IdentifyService, LogoutService and FcmTokenService saves need to re-read stored credentials before copying rather than reuse a stale snapshot. Otherwise a token or CDID saved meanwhile would be lost. The SwanIdentityTest should pin down the login event shape, listener calls, repeat-login short-circuiting and logout reverting to the generated CDID.